The routines screen's view binding fills its list, add-routine button and empty-state text through a helper called `Utils.a`, whose meaning is unclear and which probably doesn't match the binding library's API. The track screen has the same problem. Both screens should bind their required views reliably so the app works and UI tests can drive them.

Right now the RoutinesFragment_ViewBinding constructor assigns listViewRoutines, buttonAddRoutine and emptyView by calling `Utils.a(source, id, description, type)`. The arguments follow the usual required-view-by-type lookup: the source view, the id, a "field '…'" description for the error message, and the expected class. But the name `a` is unclear, and it probably doesn't resolve against the Butter Knife `Utils` the project compiles with. If it doesn't, MainActivity's routine list never binds. I still need to check that `findRequiredViewAsType` exists with this exact signature in the Butter Knife version in use.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Keeping the ids, description strings and target classes unchanged keeps the error messages for missing views the same. I'm not writing the views by hand with findViewById, because that would drop the required-view checks and mean ignoring the binding class. TrackFragment_ViewBinding has the same pattern for emptyTextView and listView and needs the same change, and other binding classes probably need a look too. Robolectric tests should start MainActivity, find `listViewRoutines`, and click a row's start button, which confirms the binding works from start to finish.